The ItemStepBinding class, and similar binding classes such as MineItemBinding, pass the layout resource to inflate and bind as a hard-coded number like 2131427584. If resource IDs are reassigned at build time, these calls can silently point at the wrong layout or at none. The classes should refer to their layout through the project's generated resource reference, so the inflate and bind paths always resolve the right layout.

Both inflate overloads and the deprecated bind(View, Object) in ItemStepBinding pass the literal 2131427584 to inflateInternal and bind. A comment tells readers to keep these values equal by hand. Resource IDs are generated per build and may shift when resources are added or removed, so a frozen integer is fragile. Replacing it with com.galvovia.moneyonspecialdeals.R.layout.item_step lets the compiler supply the current value, and all three call sites share one symbolic source. That makes the "keep them equal" comment pointless, so I drop it. The comment saying the parentless inflate never attaches to a root still holds and stays. I could pull the value into a local constant instead, but that would still copy a number that can go stale. The generated R field is the real source of truth.

MineItemBinding has the same pattern with R.layout.mine_item, and other binding classes probably do too, so I will check them. I also need to confirm that R.layout.item_step exists in that package. A test should inflate ItemStepBinding and bind an existing view, and check that both resolve the item_step layout without error.